Our Moshi JSON adapters get the "no qualifier annotations" set from a `MoshiAnnotations.noAnnotations()` helper. Each adapter imports it from a different package: `annotationsets`, `annotationutil`, `annotationsupport`, `moshisupport`, `jsonannotations`. I want the adapters to stop depending on these scattered helpers and still behave exactly as they do now.

Right now every adapter, including ProfileInformationResponseJsonAdapter, passes `noAnnotations()` as the annotation set to `moshi.adapter(type, annotations, fieldName)`. Here that covers the primitive `intAdapter` and `booleanAdapter` and the `nullableDateAdapter`. The helper is imported from several unrelated packages, probably duplicated copies. This couples simple adapters to utility objects and makes the imports inconsistent. All the helper supplies is an empty set of annotations, so Kotlin's standard `emptySet()` expresses the same thing with no import. Moshi's `adapter(Type, Set<out Annotation>, String)` overload should infer the element type from the parameter.

I'm replacing each call with `emptySet()` and dropping the import, file by file. That includes the wrapper, translation, discount, legal-info and preview adapters, plus others not yet touched. After that I still need to check whether any `MoshiAnnotations` object is left unused and can be deleted, and grep for remaining callers first. Adapter lookups should behave exactly as before. A round-trip test per adapter should confirm that null handling is unchanged: nullable fields like `statusUpdate` accept JSON null, and non-null `completeness` still rejects it.